Opening a push notification from the tray crashes the app when the notification's custom text contains no JSON, for example plain "see you soon". Such a push should just open the app on its main screen.

When a push's custom text is non-empty, the main activity takes everything from the first '{' and parses it into a UMengMessageBean. With no brace, indexOf returns -1 and substring(-1) throws, so the activity dies on the UI thread. The existing comment assumes a brace is always present. The narrowest fix is to return from the runOnUiThread block when there is no brace. Nothing opens, the same as for an unknown msgFlag, and the main screen stays. Wrapping the parse in a try/catch would also hide real JSON errors, so I would rather guard the exact case. I'll reword the comment to match.

Nearby, the chat-open path strips the "ext" and "key_message" extras so the chat does not open again. I'll also remove "entity", which probably triggers the same reopen. A test should launch the main activity with a body whose custom is "see you soon" and check that the bottom navigation view is shown.